When an empty chest minecart is parked at the miner unload station, the station never releases it. The arm keeps working a cart with nothing in it instead of closing up and letting go. Empty carts should be recognised as empty and released, so the station is free again.

In the station's cart handling, the branch that moves from inspecting the cart to CLOSING_LID runs only when isContainerEmpty(cart) is true and cartToSend is also null. For an empty cart that has not been marked for sending, cartToSend probably stays null, so I suspect the problem is elsewhere too. The arrival block also sets hasDetectedCart and starts REACHING_TO_LOCK whenever hasDetectedCart is false. It does this even while a ground-item sequence holds hasDetectedGroundItem. That likely lets the two sequences interfere. I will drop the cartToSend condition so emptiness alone decides closing. I will also guard the arrival start with !hasDetectedGroundItem. I still need to check how cartToSend is set and cleared, so I know the send logic does not depend on the old gate.

The test places the block, summons a chest_minecart next to it, and runs 220 ticks. It then asserts that hasDetectedCart is false and includes getAnimationPhase in the failure message, so a stuck phase is easy to see. A hold-cart case with a cart that is not empty still deserves a separate check.